Some method names are misspelled. The settings manager exposes theme accessors spelled "Them" instead of "Theme". The API interface has a country lookup spelled "Counties" instead of "Countries". These typos make the code harder to read and search. The names should be corrected everywhere they are used, and behaviour should not change.

In XRadioSettingManager, setThemId and getThemId store and read KEY_THEMES_ID as a string, defaulting to "0". isDarkMode treats -1 as dark. I want to fix only the spelling. The storage key, the parsing and the -1 convention stay exactly as they are, so persisted settings keep working. I could leave deprecated aliases under the old names, but these are app-internal static helpers, so updating the callers directly is cleaner. The callers are isDarkMode in the same class and the theme toggle in MainActivity.

The same cleanup covers getListfromCounties in ApiInterface. Its @GET path "stations/bycountry/{search}" stays the same, and the call site in FragmentDetailList that picks between tags, languages and countries needs the new name. Other callers of any of these names probably exist, so I'll search the project for the old spellings. The compiler will flag any I miss. No new test is needed beyond confirming that the build succeeds and the dark-mode toggle still round-trips.